Several places in SearchContainer reach the host activity through a helper called aW(). The name is unclear and hides what it returns, unlike the standard getActivity() used elsewhere in the same file. I want every lookup of the host activity here to use getActivity(), with unchanged behaviour. CollectionFragment has the same issue and should be cleaned up alongside.

SearchContainer mixes two ways of getting the host activity. Setup already calls getActivity() for the component name passed to getSearchableInfo. Three other spots use aW(): the toolbar navigation click casts it to BaseActivity and calls prepareNavigateUp and onOptionsItemSelected with a HomeMenuItem. The screen-name setup casts it to call setScreenName. The offline branch for the "site" tab null-checks it before showOfflineMessage. Since aW() is cast to BaseActivity and treated as nullable, it very probably returns the same activity as getActivity(). Its name just makes that hard to see. I still need to confirm that in BaseFragment before swapping. Deleting aW() is a separate question and depends on whether anything else still calls it.

I'm making a straight substitution and not restructuring anything. The null check in the offline branch stays. The toolbar click and setScreenName casts still have no null check, so those paths behave exactly as before. CollectionFragment gets the same substitution in its menu.show call and in the offline snackbar lookup. Tests should pin down three things: navigate-up still reaches the home item, the search screen name is still set, and picking the site tab while offline still shows the offline message.